The composable lambdas, such as ToggleContent's three switch cases, end by returning `f9.b0_2.a`. That is an unclear alias for Kotlin's unit value. Every such lambda across the UI code should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and no code depends on that alias.

In ToggleContent's invoke, all three branches of the switch end the same way. Each case either runs the material3 switch call or skips, then returns `f9.b0_2.a`. That return value is presumably the Unit singleton, but the name says nothing about it. Readers have to go look it up to know these lambdas produce nothing meaningful. I want every return site to use `kotlin.Unit.INSTANCE` directly. The surrounding composer calls and branch logic stay untouched.

The return type is unchanged, so the swap should be behavior-neutral, provided `f9.b0_2.a` really is Unit. I should confirm that once before relying on it. In this file I use the fully qualified name instead of adding an import, since the name appears only in returns. Other lambda classes need the same treatment, and some of them may warrant an import of `kotlin.Unit`. Continuation-style callers that pass the unit value into `invokeSuspend` also need it. A test only needs to show the lambdas still return Unit and render as before.